The timetable DAO code reads column indexes and builds its observable queries through a helper class named `sa0`, whose methods `w` and `r` give no hint of what they do. Anyone reading or debugging the semester, course and time-slot queries has to go and dig into that helper to learn whether a missing column throws, or how the change-tracking flows are set up. I want these call sites to use Room's own named utilities, so the intent is clear where the code is read. The query results, the tables each flow watches and each flow's transaction setting should all stay the same.

Today the DAO implementation prepares statements such as "SELECT * FROM semester ORDER BY id LIMIT 1" and resolves each column with `sa0.w(statement, "id")`, `sa0.w(statement, "name")` and so on. It then steps the statement and reads values by those indexes. The three observe methods return `sa0.r(__db, flag, tables, lambda)`. `observeCourses` passes `true` and watches "session", "course_exception" and "course". `observeSemesters` passes `false` for "semester", and `observeTimeSlots` passes `false` for "time_slot". The lambdas are `DaoLambda` or `QueryLambda` instances chosen by an integer code.

The trouble is readability, not behaviour. The name `sa0` is unclear, and its one-letter methods hide two very different jobs: a column lookup and the creation of a Flow that re-runs on invalidation. The file already imports `androidx.room.util.SQLiteStatementUtil`. So the clear move is to call `SQLiteStatementUtil.getColumnIndexOrThrow` directly, and to call Room's `FlowUtil.createFlow` for the observers, which needs one new import. I could rename `sa0` or wrap it in a better-named local helper. That would still leave a project-specific layer that says nothing about its contract, so I prefer calling the library utilities and letting their names document the behaviour.

Before swapping, I need to confirm that `sa0.w` really has throw-on-missing-column semantics. If it returned -1 instead, code that reads from a bad index would now fail earlier, with a different error. Probably it matches, but it still needs a look. The same goes for `sa0.r`. I must check that its parameters line up in order with `createFlow`: the database, the in-transaction flag, the table names and the block. I will keep the flag value and the table arrays for each method exactly as they are. The comment on `observeCourses` explains why it lists session and course_exception, since the relation loaders read them. That list must not shrink, or edits to sessions would stop refreshing the course list.

The same lookups happen outside this class. `DaoLambda` reads courses and semesters with `sa0.w`, and `QueryLambda` reads time slots the same way. Both need the same replacement and an import of `SQLiteStatementUtil`, otherwise the file is only half converted. After that I should search for any remaining callers of `sa0`. If none remain, the helper can probably go, but only once that search is done.

A test should pin down that the first-semester query still returns id, name, startDate, totalWeeks and skipWeeks correctly. The course and time-slot readers should still map every column, with section, startMinute and endMinute still turned into ints. For the flows, a test should show that `observeCourses` emits again after a change to session or course_exception rows, not only to course rows. `observeSemesters` and `observeTimeSlots` should emit on changes to their own tables. A query against a table missing an expected column should raise an error rather than read garbage.